The product selection screen's presenter no longer fits the fragment and the shared presenter contract after their recent rework, so it does not build. It needs to work again with the fragment's current members and the contract's teardown hook. The behaviour must stay the same: the done button appears only when the screen is single-selectable and something is selected. The change-order menu entry updates its count only on the related-products screen. The selection result is still handed on once the screen is gone.

Today the presenter still refers to things the fragment no longer offers. It shows or hides `doneMenuItem`, but the fragment now exposes a `doneButton` that is no longer private. It asks `canChangeOrder()` before touching the change-order menu entry. It hides the keyboard through `keyboardHandler`. Its `listController` is typed `SearchPager<Product, SyncAwareSearchParams>`, while the fragment now builds its pager as `SearchPager<Product, SyncAwareSearchParams?>`, so assigning it no longer fits. Teardown runs in `onViewDestroyed`, and that is probably no longer the name the `ViewContract` interface expects. It most likely wants `reset`.

I plan to point each call at the fragment's current members rather than add shims back into the fragment. The visibility rule stays exactly "single-selectable and non-empty selection", in both the early branch and after toggling. For the change-order entry I gate on `argumentIsForRelatedProducts`. That menu item lives only in the related-products menu, so this is the condition that really matters, and a comment should say so. Looking it up in any other mode would find nothing. Keyboard hiding now goes through `progressDialog?.hideKeyboard()`. If the dialog is null, the keyboard is simply not hidden, so I still need to check where that dialog is created and whether that matters. The teardown body is renamed but otherwise untouched. The pending action must still be posted as sticky before the presenter is released and the fragment reference dropped, as the doc comment requires.

A test should check three things. The done button visibility follows selection in single-select mode. The change-order count is updated only when the screen is opened for related products. Calling the teardown hook posts a pending `ProductsSelected` with the request tag exactly once, before the fragment is cleared.